WebConfigManager carries naming slips: the public teardown method is spelled `destory`, the scheme array has the unclear name `_map`, and a long literal uses a lowercase `l` that reads like `1`. I want these cleaned up so the code reads clearly and call sites use the correct `destroy` spelling.

This is a readability pass, part of a wider cleanup that also fixes `showFirstPremissionsTip` and vague parameter names like `s` and `i` elsewhere. In WebConfigManager the static teardown method `destory()` nulls `mWebConfig` on the singleton. The URL check fills a local `_map` with either the configured schemes or a fallback of "alipay", "alipays", "mqq" and "weixin", then tests whether the url starts with any non-empty entry. The config request passes `0l` when there is no cached model. None of this logic changes. I rename the array to `schemes`, write `0L`, and rename the method to `destroy`.

The rename of a public static method is the one risky part. Every caller of `WebConfigManager.destory()` has to switch in the same step or the build breaks. I still need to search the project for those callers, and for any reflection or string-based references, which the compiler would not catch. A deprecated alias would avoid the break, but keeping the misspelling around defeats the purpose, so I plan a straight rename. Since behaviour is unchanged, a successful compile plus the existing scheme-matching behaviour is enough of a check.